In a store tab of courses, applying a category filter and then typing a search query drops the filter. The results include courses outside the chosen category, so the tab shows things the user deliberately excluded. A search inside a filtered tab should narrow the filtered list, not replace it, and a test should guard this.

Today the store courses tab probably builds its search request without the filter the user applied through the filter sheet. The bottom sheet's checkbox and apply button are likely committed to a filter state somewhere. The search path, driven by the activity's SearchView, probably reloads from the first page with only the query. I still need to check where the filter selection is held and how the search request is assembled. The fix is to have the search carry the current filter into the request, not to filter results on the client. Client-side filtering would break paging, because later pages would come back unfiltered. Scrolling to the end already loads the next page, so paging has to keep both the query and the filter.

The test should pin down the intersection. It sets up three courses: Physics and Biology in filter 3, Chemistry unfiltered. It applies the first filter checkbox and waits for two items. It then searches "s", which matches Physics and Chemistry but should leave only Physics. It asserts that exactly one title, "Physics", remains. That distinguishes a search that ignores the filter from one that honours it.